This image-path result handler imports Unit, CollectionsKt, ActivityResult, Function0 and Function1 from unclear short packages (et, ft, h, tt) and calls an unclear helper `g`. It should use the standard Kotlin and AndroidX types so it reads clearly, with behaviour unchanged.

Right now the handler imports Unit, CollectionsKt, ActivityResult, Function0 and Function1 from the packages et, ft, h and tt. When it has a path, it wraps one `MediaResource` built with `ResourceFactory.create(path, null)` in a collection through `CollectionsKt.g`. It passes that collection to `viewModel.addImages`, which keeps the existing images, and then invokes `onDone`. The behaviour is fine. The names make it hard to tell which library types are involved, or that `g` is just a single-element list.

I am pointing the imports at kotlin.Unit, kotlin.collections.CollectionsKt, androidx.activity.result.ActivityResult and kotlin.jvm.functions, and calling `listOf` in place of `g`. I am doing this rather than keeping the short names behind aliases because ImportPathHandler, FilterEventHandler and ChatActionHandler are moving to the same standard names, and the handlers should stay consistent. It is probably worth checking whether anything else still depends on the et/ft/h/tt packages. A test should pin down that a valid path produces exactly one resource created with (path, null), that existing images are kept, and that `onDone` runs once.